The DAO for the industrial meter list (`PromDao`) no longer matches how meters are stored. Its queries still assume a table keyed by `fsbdvcode`, with camel-case columns, but meters live in `tblProm`, one row per (aboncode, wcode). A whole route's meters can't be listed or observed. Readings, photo paths and upload flags can't be set for a single meter. Pending, ready-to-send and missing-photo meters can't be counted. Route progress can't be shown. The DAO needs to work against the real table so that reading entry, photo upload and sending all operate per meter.

The current `PromDao` is written against a table called `prom` with camel-case columns such as `newCurrcount`, `newLastdate` and `photoUpload`. It treats `fsbdvcode` as the row key. `observeByFsbdvcode` and `findByFsbdvcode` return a single entity, and the insert comment says a row with an existing `fsbdvcode` is replaced whole. Every update (`updateCurrcount`, `updateUploadState`, `markPhotoUploaded`, `updateCounterValues`) is filtered by `fsbdvcode`. A large set of deletes (by naim, adres, curruser, idreason) and lookups (by naim, mesto) have no obvious callers in the meter workflow.

The generated implementation works against `tblProm`, with snake_case columns (`new_currcount`, `local_file_photo`, `photo_upload`, `max_lastdate`, `period`, `editable` and so on). Its delete and update adapters match rows on `aboncode` and `wcode`. So `fsbdvcode` is really the route or sheet that groups many meters, not an identity. Updating by it would touch every meter on the route at once, and a REPLACE keyed on it makes no sense. I rewrite the interface so that per-route queries filter on `fsbdvcode` and per-meter writes filter on `wcode`. The insert comment will describe the real conflict key.

On the reading side, `updateReading` stores `new_currcount`, `new_lastdate` and `curruser`, and resets `upload` and `nesnyt` to 0 so the reading becomes pending. `markUploaded` sets `upload = 1`. `observeByFsbdvcode` now emits the route's whole list ordered by `nplat`, `aboncode`, `wcode`, so the UI gets a stable order.

For photos, the write methods differ on purpose. `updatePhotoByPath` sets a new local path and clears `photo_upload`, so the photo is queued again. `markPhotoUploaded` records `remote_file_photo` and sets `photo_upload = 1`. `updatePhoto` writes both paths and leaves the flag alone. `updateUploadState` now only sets the local path, and "" clears it. Its name no longer describes what it does, and the same is true of `findByNaim`, `deleteByCurruser` and `findPhotoByPath`. I still need to check every caller of those names against the new behaviour, and a later rename would make the code clearer.

The counts carry the edge cases. All three of `countPendingPhotos`, `countToSend` and `countMissingPhotos` restrict to `upload = 0`, `nesnyt = 0`, `editable = 1`. A meter without a reading has `new_currcount` either NULL or negative, so `countPendingPhotos` checks both. The other two require `new_currcount >= 0`, which already excludes NULL in SQL. A meter counts as having a photo when its local path is non-empty or `photo_upload = 1`. `countMissingPhotos` treats both NULL and '' local paths as missing. `getProgress` counts a meter as done when it has a new reading, or when its `max_lastdate` falls in the same month as `period`. It checks this by building the 15th of that month in local time and comparing it with `period` as a date, which assumes `period` is stored as the 15th. `getRepairPhotos` filters the rows with empty paths out in Kotlin. It relies on `PhotoPathRow.path` being mapped from `local_file_photo`, and `WcodePeriod`, `PhotoPathRow` and `PromProgress` need to have matching column names. Both of these still need a look.

`replaceAll` stays a transaction: delete, then insert, so a failed insert leaves the old rows in place. It now takes an `ArrayList`, so its callers need checking, along with every caller of the removed delete and update methods and the `PromDao_Impl` bindings. Tests on an in-memory database should pin down several things. Two meters on one route with the same `aboncode` but different `wcode` must both survive `insertAll`. Per-meter updates must leave sibling rows untouched. The three counts must handle NULL versus negative readings and '' versus NULL paths. `getProgress` should be exercised around a month boundary. `replaceAll` must roll back on failure.